The Moshi JSON adapters for the forecast models, such as SRCUnitJsonAdapter, pass their "no qualifier annotations" argument as `C_2.a`, imported from the oddly named package `B6`. That leaves the adapters tied to an opaque symbol whose meaning cannot be read at the call site. The adapters should state plainly that no qualifiers apply, with the same parsing behaviour.

In SRCUnitJsonAdapter, every `moshi.adapter(...)` call takes the type, then `C_2.a` as the annotation set, then the property name. There are four such calls: `sRCUnitValueAdapter` (shared by metric, minimum and maximum), `sRCWindSpeedUnitAdapter`, `sRCWindDirectionUnitAdapter` and `booleanAdapter`. The only reason the file imports `B6.C_2` is to pass that value, and the name says nothing about what it holds. From how it is used, it is probably an empty annotation set. Kotlin's `emptySet()` says that directly and removes the dependency, so I switch to it. I avoid any workaround that keeps the import, such as a local alias.

The same pattern appears in the sibling adapters: SRCUnitValue, SRCValueUnit, Hua and Wkr. They all need the same replacement and the same import removal. Afterwards I still need to check whether anything else in the project uses `C_2`. One detail worth pinning down is that `emptySet()` infers `Set<Annotation>` from the `moshi.adapter` parameter type. A round-trip deserialization test of a sample SRCUnit payload should give identical results before and after the change.